SearchProductActivity registers a network callback with the system ConnectivityManager on newer Android versions, but never unregisters it when the activity is torn down. The callback holds a reference to the activity, so every open/close cycle leaks it and stale callbacks keep firing network-change broadcasts. The callback should be released when the activity goes away.

In the newer-API branch of setup, I build the NETWORK_CHANGE_RECEIVER intent and call registerNetworkCallback with a new NetworkChangeCallback created from `this` and that intent. Nothing keeps a handle to it, so the teardown method can only unregister the broadcast receiver (networkReceiver, inside a try/catch). The ConnectivityManager keeps the callback, and through it the activity, alive after the activity is destroyed, and it keeps sending intents. I cannot unregister something I never stored, so I keep the instance in a private field of type ConnectivityManager.NetworkCallback and pass that same instance to registerNetworkCallback.

In teardown, after the receiver is unregistered, I check the field for null, call unregisterNetworkCallback on the ConnectivityManager, and clear the field. The null check covers the older-API path, where no callback is ever registered, and it also covers a null system service at registration. Clearing the field makes a second teardown harmless. A test should open and destroy the activity on a newer API level and confirm the callback no longer receives events. It should also confirm that teardown on an older API level does not throw.